Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant now that the call infers its return type. They add noise, and lint probably flags them. The aim is cleaner lookups with the same behaviour.

In `AnalyticsStudentClassAttendanceFragment.onCreateView`, the code inflates `analytics_listview`. It then casts the result of `v.findViewById(R.id.recyclerView)` to `RecyclerView` and the result for `R.id.currentdate` to `TextView` before storing them. With the generic `findViewById` signature, which the rest of this cleanup depends on, the target type is inferred from the assignment. The cast does nothing except add clutter and warnings. Dropping it leaves the runtime behaviour unchanged: a layout mismatch would still throw a ClassCastException when the value is assigned.

The same pattern shows up in many fragments: gate attendance, medical and group chat, fees, examination, gallery and results. I am removing these casts everywhere in one pass rather than file by file. There is one edge case: where the result goes into a `View` or is passed as a method argument, inference may not pick the intended type, so those calls keep an explicit type. None of these calls is like that. Nothing new needs testing. A build plus opening each screen confirms the behaviour holds.